Clean up the per-app toggle listener so it reads clearly. The handler for the per-app switch uses an opaque parameter name, declares a throwaway animation local, and creates extra locals just to show the reconnect warning. This makes the code harder to follow and maintain. The toggle must behave exactly as it does now: it saves both preferences, shows or hides the button and panel with the same animation, and warns while a connection is in progress.

Right now `onCheckedChanged` takes its checked state as `z`. It writes that value to `accountPrefs` under "per_apps_enabled" and to `settings` under "config_per_app". When the switch is checked, it loads `R.anim.anim_slide_in_right` into an `Animation` local declared ahead of the branch, sets it on `button`, and makes the button and `perAppPanel` visible. Otherwise it hides them. Then, if `prefsManager.isConnecting()` is true, it builds a `Utils` instance, copies `this.activity` into an `activity2` local, and calls `showAlert` with the `alertDialog` layout and the warning strings. None of this is wrong. It is just noisy, because the names say nothing and the locals add no meaning.

I plan to rename `z` to `isChecked` and pass the loaded animation straight into `setAnimation`. That lets me drop the pre-declared `Animation` local and its import. I'll also call `new Utils().showAlert(...)` directly with `this.activity`. Another option is to hold `Utils` in a field, but I'm leaving that alone because it would change object lifetime, and this is a readability-only change. The else branch and the remaining alert arguments stay the same. A test should pin down that both preference keys get the toggled value, that the button and panel visibility follow the checked state, and that the warning shows only while connecting.